On the profile screen, the Privacy Policy and Terms & Conditions entries do not reliably open anything when the server sends no link for them. The user taps and gets no page, or a blank one. The app ships its own URLs for both pages. When the server gives nothing, the web player should open at those URLs.

The profile tests also skip the real route. They build the profile intent by hand and never go through the bookshelf's profile icon and popup. They should follow the path a user takes, and they should check that both links open at the app's own URLs.

Today the profile tests reach the profile screen in a shortcut way. They run the launcher and splash and assert that the next intent targets BookShelfActivity. After that they call Utils.storeContext themselves and start NewProfileSetting from a hand-built intent. The comment says the shelf "does not start under Robolectric yet". That means nothing checks the profile icon, the popup, or the profile_setting_container click that BookShelfActivity.onClick handles.

The link problem probably starts in UserSettingVO. mPrivacyPolicyLinkUrl and mTermsAndConditionsLinkUrl are plain Strings that stay null when the server omits them. If the profile screen's fallback is an empty-string check, or it passes the value straight on, a null either skips the fallback or hands the web player nothing. I want these fields to start as "" so that "no link from the server" has one shape. The profile screen then uses privacy_policy_url and terms_condition_url in that case. I still need to check exactly how the profile activity picks between the server value and its own string. I also need to check that no server path sets these fields back to null.

For the tests, I'll start the shelf for real now. That means starting the intent the splash produces and clicking R.id.profile_pic_icon. Then I take Robolectric's latest popup window and click profile_setting_container inside its content view. The shelf uses startActivityForResult, so I read getNextStartedActivityForResult and start that intent.

Starting the shelf in each test leaves state behind, so I need a reset helper on BookshelfJobsTest, probably something like resetShelfState. I'll call it before opening the profile and again in tearDown so state doesn't leak between tests. What that reset clears depends on the shelf's statics, so I'll write it next to the bookshelf tests. The shelf may also need other fixes before it will start under Robolectric.

The new test opens the profile and clicks parentPrivacyPolicy, then parentTermsConditions. For each, it starts the next activity, which should be LinkWebViewPlayer. It then asserts that the WebView's last loaded URL equals the app's string resource. To find the WebView I'd rather not rely on a view id inside the player, so I'll give it a public WEB_VIEW_TAG and find it by tag from the decor view. Because the backend stub sends no links, this test covers the fallback directly. It should fail if the fields go back to null or if the player loads something else. Testing both links in one loop also checks that each click opens its own page.